The private helpers in the world jobs test, the one that reads a biome's spawn list by reflection and the one that checks each list entry, have no doc comments. A reader cannot tell at a glance what each helper checks, and in particular why abstract entity classes are rejected. Short comments should explain both.

The test class has two private static helpers. spawnList looks up a declared field of Biome by name, reads it reflectively and casts it to a list of SpawnListEntry. assertSpawnsOnly walks that list and asserts that each entry's class, field_76300_b, passes the given kind predicate and is not abstract according to Modifier.isAbstract. The abstract check only makes sense once you know that the spawner creates each entry through its class's constructor, so an abstract class could never be spawned. Without a comment, that check looks arbitrary.

I am adding one-line Javadoc comments and changing no logic. For spawnList, the comment says it returns the biome's spawn list stored under that field name. For assertSpawnsOnly, it says each entry must be of the given kind and not abstract, and it gives the constructor reason. The test's behaviour stays the same, so nothing new needs to be tested. Other files change separately.